The view helper's chainable click-binding method is called `setOnClickListener2`. The trailing "2" is confusing and reads like a leftover or temporary name. Callers across the activities should use a plain `setOnClickListener` name that matches Android's own method, so the API reads naturally and is easier to find.

`ViewHelper.setOnClickListener2` finds the view by id, sets the listener on it and returns `this` so calls can chain. In this activity it binds the back image, the commit button and the face image, with `this` as the listener. The "2" suffix adds no meaning. I'll rename the method to `setOnClickListener` and keep its signature and behaviour: an `@IdRes int`, a `View.OnClickListener`, and returning the helper. A rename is simpler than adding an alias and deprecating the old name, and with few call sites that is cleaner.

`ViewHelper` probably has another method already named `setOnClickListener` just above this one. I need to check that its parameter list differs, or the rename will clash. Every call site must move at the same time, including the chained ones in EMBorrowActivity, EMIDCardCameraActivity and EMNewIdentityActivity, because the old name will no longer exist. The compiler catches any that are missed, so a clean build is the main check. A simple test that a bound view's click reaches the listener confirms the behaviour is unchanged.